The splash screen's timing of the content update step is not closed out properly when the app hands off to the next screen. The "UpdateContentTask" measurement should end at the moment the splash screen launches the next activity, so startup timings report how long the update actually took.

In SplashScreen, both paths that build the intent with the IsFirstInstall, LastVersion and LAUNCH_TODAYS_BEST extras call taskTracker.record("UpdateContentTask") just before startActivity and finish. One is an early return near the top and the other is the normal path further down. The intent is to end a measurement that was started earlier. The tracker probably has matching start and stop calls for a named task, and record probably does not close a running one. If so, the update timing never ends, or it gets logged as a separate event. I'll switch both sites to taskTracker.stop("UpdateContentTask"). Both exits need the same fix, or timings would differ depending on which branch runs.

I still need to check where "UpdateContentTask" is started and that the name matches exactly. I also need to know what stop does if no start happened on the early-return path, since it should not throw. If record has no other callers, the tracker class itself may change as well. A test should drive each exit path and check that the tracker sees exactly one stop for "UpdateContentTask" after its start, before the next activity launches.